The JSON adapters for API responses throw their null and missing-field errors through an unclear helper, `c_2`, with opaque methods `v` and `n`. Nobody can easily tell what these calls do or whether the resulting exceptions match what Moshi normally reports. Parsing failures should go through Moshi's standard error reporting so that messages and exception types are consistent and recognisable.

In `ResponseCardData_CardsData_Products_CardDataJsonAdapter`, `fromJson` reads `total_available_quota` with `intAdapter`. An explicit JSON null throws through `c_2.v` straight away. A missing key throws through `c_2.n` only when the `CardData` is built, after the object has been read in full. Judging by where they are called, `v` is the unexpected-null path and `n` is the missing-property path. Both take the Kotlin property name, the JSON name and the reader. Moshi's own `Util.unexpectedNull` and `Util.missingProperty` take the same three arguments. Those are the helpers Moshi's generated adapters use, so I'll map `v` to `unexpectedNull` and `n` to `missingProperty`. I won't write new exception code by hand, so the messages and JSON paths stay in Moshi's format. Only the import and the two throw sites change. Control flow and names stay as they are.

The same swap is needed in every adapter that imports `sm.c_2`: GroupLeader, AvailCredit, ValidateOtpResponse and the others. AvailCredit has two required fields. Once the sweep is done, it is worth searching for any remaining `c_2` use. Tests should pin down three inputs: an explicit `"total_available_quota": null` raises Moshi's unexpected-null `JsonDataException` naming both names; `{}` raises the missing-property one; a valid integer still parses.